Several shared helpers used by the local news fragment and by the feed and offline-article code have changed shape: the assertion helper, the asset-pack HTML provider, the tab list holder, the user profile factory and the editor presenter's listener. The callers no longer compile against them. Each caller should be brought in line with the new API while keeping its runtime behaviour the same.

In LocalNews3000Fragment, onCreate passes the nullable context to UserProfile.newInstance and reads uiConfiguration. The editor presenter receives AssetPackHtmlProvider as a Kotlin object, the listener is attached through setListener, and the tab update writes into CurrentTabListHolder.tabsConfiguration. The helpers now look like Java-style singletons: the provider and RAssert are reached through a static INSTANCE, the tab map through a static getter, and the profile getter maps to the property name uIConfiguration. newInstance probably wants a non-null Context, so I use requireContext(). That is fine in onCreate, where the fragment is attached, although it would throw if the fragment were ever detached at that point. The presenter exposes listener as a property, so I assign it directly.

The choice is between adapting the call sites and putting Kotlin-friendly wrappers on the helpers. I adapt the call sites because that is the smaller change and keeps the new API consistent. The same edit goes to SectionOfflineArticlesPrecacher, which calls RAssert.assert(!started), and to NewsFeedParser, which reads RAssert.hardAssertionsEnabled. I still need to search for other users of these helpers. Tests should confirm that the fragment builds the presenter and writes filtered tabs under tabGroupId, that a second collection of the precacher still trips the assertion, and that a feed with null items and null asset still raises or logs the failure.